When the "placeKey" step runs for the tax year, it only refreshes the store. It should load the year's places, the same way the other refresh step is meant to. That way the places behind the tax days are fetched and kept up to date when this step fires.

Right now ClearPlaceTask first calls u.o_2.i on the result. It then calls viewModel.refresh(), but only when placeKey equals the literal "placeKey"; any other key does nothing. A plain refresh does not bring the year's places in. PageFetchJobKt.loadPlaces(viewModel) is the entry point that loads them, so that call should go in this branch in place of refresh(). The sibling suspend block RefreshSuspend is moving from refresh() to loadPlaces as well, and keeping both in step avoids two different paths for the same job.

I keep the key check and the order as they are. The u.o_2.i check still runs first, so the load happens only if it returns normally. The class comment needs to say that places are loaded, not that the store is refreshed. A test should pin down two things: loadPlaces is triggered exactly once for the key "placeKey", and nothing happens for any other key.